The single-value holder type passed to our paging and list layouts has an unclear name, `DataHolder2`, which says nothing about its purpose. Readers of OutPageLayout, PosterLayout and the horizontal list have to look it up. It should have a descriptive name used consistently across these layouts, with no change in behaviour.

Today OutPageLayout keeps the raw pager position in a public `indexHolder` field typed `DataHolder2<Integer>`, and `fillData` takes the same type. The name is unclear: the "2" suggests a sibling type or a version, yet the holder only carries one mutable value. Other layouts share it. ThreeLeavesScrollableLayout passes it through its own `fillData` overload, PosterLayout stores it, and HorizontalRecyclerView keeps position and offset holders. I am choosing a rename to `ValueHolder` over adding a wrapper or an alias subclass. A wrapper would leave two names for one concept and invite mixing them.

The rename touches public field and parameter types, so every declaration, import and call site that builds or passes these holders has to change together. That probably includes code outside these layouts, which still needs a look. Behaviour stays the same: the empty-data early return and the holder semantics are untouched. The compile is the main check. A small test could confirm that `fillData` still reads and updates the index through the renamed holder.